Several classes, including FlowMeasurePolicy and PlaceholderLambdas, call collection helpers such as throwIndexOverflow and listOf through the project's own app.collections.CollectionsHelper. The standard Kotlin library already provides these on kotlin.collections.CollectionsKt. We want these call sites to use the standard library directly, so there is one source for these helpers and the project wrapper can probably be retired.

In FlowMeasurePolicy, four loops walk an iterator while keeping a running int index: lineIndex, index, i3 and i. Each loop checks whether that index has gone negative. If it has, the loop calls CollectionsHelper.throwIndexOverflow() and then has a trailing `throw null`, so the compiler sees the branch as terminating. The only dependency on the helper is that import and those four calls. PlaceholderLambdas uses CollectionsHelper.listOf to build a two-element list. The list holds the uri string first and then the file path or null, and a comment there says code reading it back depends on that order.

I'm swapping the import for kotlin.collections.CollectionsKt and calling the same static methods on it. I don't keep a local wrapper or alias, because that would just leave the duplication in place. The guard conditions, the `throw null` after each call, and the loop bodies all stay the same. What I still need to check is that CollectionsKt.throwIndexOverflow behaves the same way: it must always throw an ArithmeticException-style overflow. I also need to check that CollectionsKt.listOf(array) keeps element order and accepts the null entry. Then I'll search for other CollectionsHelper users before deciding whether to delete it. A test should pin the encoded [uri, path] order and the [null, path] case. Flow measurement results should stay unchanged for ordinary inputs.